Across the order and settings screens, the raw "result" string pulled from a server response is held in a variable called result1. The name suggests one of a numbered series and hides what it holds. It should carry a name that says it is the JSON text of the result, so the parsing code reads clearly. Behaviour should stay exactly as it is.

In this activity's response handler, the code reads json.optString("result", "") into result1. If that is empty it sets msg.what to 1 and shows the order_no_data toast. Otherwise it builds busJSArray from it. The outer response is already called result, so result1 looks like a second result rather than the JSON text of the "result" field. The same pattern with the same name appears in several other handlers: the batch error and batch detail activities, the customer adapter, and the settings, BOQ, batch and Brazil info fragments. I'll rename it everywhere at once so the handlers stay consistent.

I'm choosing resultJson because it says what the string holds and fits next to busJSArray. A pure rename keeps the empty check, the toast and the msg.what value the same. The logic for a one-element array and the comments about it stay as they are. I won't change any of that here. The rename is local to each method, so the only check is that no resultJson already exists in scope. I don't need a new test. The existing behaviour for empty, one-element and longer result arrays should simply come out the same.